When location fails on the POI search screen, the list is never populated, so the user cannot even choose "不显示位置" (don't show location). A failed fix with a non-zero error code is also treated as a real position and searched around. Location updates should stop when the screen is destroyed. Filtering should not mutate the search result's own list.

Right now onLocationChanged only checks isDestroy and that amapLocation is non-null. It then stores the location and calls doSearchQuery. A fix that came back with a non-zero getErrorCode still has a location object, so we search around bogus coordinates. When no usable fix arrives, nothing fills the list at all. I want to accept only error code 0. On any other outcome I'll call ensureList(filterPoi(), false), so the user still gets the list that offers 不显示位置. onDestroy also needs to call deactivate() before super so location updates stop. I'm keeping the isDestroy early return as it is.

filterPoi currently takes poiResult.getPois() directly and then inserts its own entries, such as the CITYCHECKED item. That mutates the result's list, so repeated calls could stack duplicates. I'll copy it into a new ArrayList and guard against a null getPois(). A test should check that a failed fix produces no search but does produce a list, and that calling filterPoi twice leaves poiResult unchanged.